Several comments in the voice note detail fragment, and in other fragments, refer to methods by short, unclear names such as Q5 and L5 that match no method a reader can find. They should name the real lifecycle callbacks so the explanations can be followed and trusted.

Two comments here use these opaque names. The one on ensureContentLoaded says Q5 may call it before onFolderLoaded has set the page. The one in onPageFetched says L5 turns needsRefresh into one NotesRefreshEvent. From the described roles, Q5 is probably onResume and L5 is probably onPause. I still need to confirm that onResume calls ensureContentLoaded and that onPause posts the refresh event, so the new wording states real facts. The rest of each comment stays as it is.

This is a comment-only change, and no logic moves. The same names appear in sibling fragments: Q5, L5, n4 for getActivity(), j5 for isRemoving(), C5, p5 and q5. Those comments get the same treatment, so the vocabulary is consistent across the project. There is no behaviour to test. The useful check is a search for leftover tokens like Q5 or L5 in comments, along with confirming that each renamed callback really does what its comment claims.